Pages hosted in a view pager reload from scratch every time the pager detaches them and attaches them again. Each time, the page inflates a fresh view, gets injected again, and runs its data loading again. The user sees the page rebuild and refetch, and loses whatever state it had. Any presenter from an earlier pass is replaced without being released. A fragment should build its view and load its data once per instance, keep them across detach and re-attach, and release everything only when the fragment itself is destroyed.

Right now `BaseFragment` does all of its setup on every view pass. `onCreateView` always calls `initView()` and binds a new `Unbinder`. `onActivityCreated` always calls `setupFragmentComponent` and `initData()`. `onDestroyView` unbinds. When a pager destroys a page's view and later recreates it, the fragment instance survives, but the whole chain runs again. The component injects a new `mPresenter` over the old one, and `onDestroy` only ever calls `onDestroy()` on whichever presenter is current. Earlier presenters are therefore never released, and their requests can still land on the page.

I want a single cached view per instance. `onCreateView` inflates and binds only when `mRootView` is null, and otherwise returns the same view. `onActivityCreated` is guarded by a boolean so that injection and `initData()` happen once. Injection and data loading stay together under that one guard because `initData` depends on the presenter that injection provides. Because the view now outlives individual view passes, unbinding moves out of `onDestroyView` and into `onDestroy`, next to the presenter release. Otherwise the reused view would come back with its bound fields cleared.

The main edge case is reattaching a cached view that still has a parent. The fragment manager normally removes it from the container on detach, but I should probably check how the hosting pagers behave. Subclasses that re-read state in `onActivityCreated` through `initData` will no longer refresh on re-attach. Any page that needs fresh data on return needs a look. A test should swipe a page away and back, then confirm that `initData` ran once, the presenter is the same instance, and bound views are still usable. A separate flow that reopens the main screen should still see its data loaded.